The ChatRoom listener classes are hard to read. They copy `this` and `chatRoom` into throwaway locals and pass bare integers such as 2305, 2306 and 258 as handler message ids. The cleanup should make the meaning of each message obvious while keeping behaviour exactly as it is.

In ChatRoomVideoStartListener.onPathReady, when p equals the string form of AppPaths.lastErrorTime, the code hides the progress indicator and queues message 2305 with a zero delay. It then logs "chatroom video start" and calls isMsgHandled with 2306. Each of these except the log call goes through a local alias, either targetChatRoom, which only restates this, or outerThis/outerThis2, which only restate this.chatRoom. The magic numbers are the real problem: nothing says what 2305 or 2306 mean. I'll reference them through named constants on ChatRoom, WATER_PRINTER_ACTION and AUDIO_COMING. This assumes those constants hold 2305 and 2306, which I still need to confirm in ChatRoom.

The call order and the zero-delay send stay as they are, because a delay of 0 still queues the message rather than running it inline. p must stay non-null, as before. The same cleanup applies to the sibling listeners. For example, the retry dialog sends 258 as RECONNECT_SOCKET. A test should check that the handler receives the same what values in the same order as before.